The menu and high-score painting code does extra work on every frame for no visible effect. Each score row builds a display string and measures its width, then throws the result away. Values are wrapped in string builders only to produce the same string again. Several variables get a placeholder value that is overwritten before it is read. On a small device this means needless garbage on every repaint, and it makes the painting code harder to follow. I want the screens to look and behave exactly as they do now, without the wasted allocations and dead assignments.

The paint routines in MenuScreen carry several leftovers that never affect what is drawn. Both score-table loops, the one over canvas.scoreNames and canvas.scores and the one over the data array, build a displayStr on each row. They pass it to MainCanvas.font.stringWidth and ignore the result. They then draw the score with new StringBuffer().append("").append(formattedScore).toString(). In the same loops, name starts as "" outside the guarded block but is only read inside it, after being reassigned. Elsewhere, textWidth is set to 0 and then immediately overwritten. timerDialog is declared at method scope but used only inside the pending-dialog branch. In drawCursor, cursorHeight is computed as lineHeight + 2 and then has 4 added.

The cost is real because these run on every repaint. Each visible score row allocates a StringBuffer, a string and a char array for the discarded width, plus another builder and string for the score text. The extra scope and dead stores also make a reader wonder whether the placeholder values matter. They don't: every path that reads them assigns them first.

My plan is to remove the dead computations outright rather than, say, keep the measured width and use it somewhere. Nothing consumes that width today, and drawText already receives the full column bounds and an alignment byte, so it handles placement itself. The one thing I need to confirm is that stringWidth has no side effect, such as caching glyph data, that the following drawText relies on. It probably is a pure measurement, but I'll check the font class before deleting the call. Passing formattedScore directly is equivalent to prefixing "" only if formattedScore is never null. It is built up through StringBuffer appends, so it is probably always non-null, but I'll check how it is initialised. A null would otherwise print as "null" today and fail differently after the change.

The other edits are pure tidying with identical semantics. The name and timerDialog declarations move into the blocks where they are used. textWidth is initialised directly from stringWidth. cursorHeight becomes lineHeight + 6, which is the same value. The row guard conditions (i < 8 in one table, i < data.length in the other) and the indexing at i + canvas.scoreOffset stay exactly as they are. The comments about keeping scoreOffset bounded still apply unchanged, and I am not touching the scrolling logic that enforces it.

Nothing outside this file needs to change. Every removed value was local and unread, so callers and the MainCanvas fields involved (scoreOffset, visibleRows, dialogRequest, margin) see the same reads and writes. The dialog handling still checks dialogRequest.pending, fetches the dialog only in that case, and switches to game mode 4 once when it reports done.

To pin this down, I'd compare rendered output before and after for both score tables. That should cover scores long enough to get comma grouping, the last rows near the visible limit, and a non-zero scroll offset. I'd also check that the cursor rectangle keeps the same height for a given Layout.lineHeight, that the marquee and centred-text paths in state 2 choose the same way for short and long item text, and that a pending timer dialog still triggers setGameMode(4) exactly once.